When the picker opens on the card application screen, it should land on the option the field currently shows. Today it always starts at the first entry, even when another option was already chosen. That forces users to scroll back to their earlier choice.

Right now the preselection calls infos.indexOf with the target's text. The list holds picker item objects, not strings. So equals never matches a String, indexOf returns -1, and the fallback to 0 always wins. The fix is to compare the displayed text against what each item shows in the picker. Casting each element to IPickerViewData and comparing getPickerViewText() with pickerTarget's text gives the right index. The PloCardApplyActivity picker has the same indexOf bug and needs the same fix.

I'm using a plain loop that stops at the first match instead of overriding equals on the item classes. Overriding equals would make an object equal a String, which is asymmetric and fragile. The cast assumes every element implements IPickerViewData, and that still needs a check for each list passed in. If the text matches nothing, for example an empty field, the index stays -1 and the picker still falls back to 0. A test should open the picker with a non-first option selected and check that it is preselected. A second test should check that an unknown value still lands on index 0.